The rate-the-app prompt depends on a listening timer, but nothing in normal playback starts that timer, so real users probably never see the prompt. Playing music for a set stretch should bring up the prompt once, and it should stop appearing after the user has rated the app.

The playback test now builds a PlaybackTimer by hand with 1000 ms values and idles past it. It skips playback entirely, so it would pass even though playback never starts the timer. I'll have MusicService start the timer when the player reaches STATE_READY while playing and no pauseTimer exists yet. The length comes from a companion constant of five minutes. I'm tying it to the player state rather than to a play call so that only real playback counts, and the null check stops repeated ready events from stacking timers. Once the timer finishes, pauseTimer has to be null again so the next play can start a fresh one.

The test should drive this through play("Morning Light") and then check that pauseTimer is set. It idles to 60 seconds before the threshold and checks the dialog is hidden. It then idles another 61 seconds and checks the dialog shows, shuffling is false, and pauseTimer is null. After setting RATE_FIVE_STAR, playing "Night Drive" must start a timer again, and idling past the threshold must not show the dialog. The test no longer needs the PlaybackTimer import.